On the door-access menu screen, choosing a different house updates the stored house bean, but the menu rows on screen still show the old house's entries. The rows should be rebuilt for the newly chosen house, so the options match the current selection.

Right now MenJinMenuActivity reads the "data" extra in its setup code and builds the list of MenjinMenuItem rows inline there. The master user gets seven entries and others get four, and the position switches depend on that order. When another house is picked, the result handler pulls the new MenJinListBean from the result intent's "data" extra and assigns it to this.data. Nothing rebuilds the list afterwards, so the screen stays on the first house's menu. A master/non-master switch changes the row count.

I'll move the list-building code into its own method, showMenu, and call it from setup and again after data is replaced in the result handler. That keeps a single path for building rows instead of copying the logic into the handler. Rebuilding has to fully replace the adapter contents, not append to them, which still needs a look. The returned bean could also be null, and that would now throw when getType() runs. A test should switch between a master and a non-master house and check that the row count changes between seven and four.